The adapter that lists one row per city wires its nested end-point grid's click handler through a type called g_2 from an unclear package. That is hard to read and maintain. It should refer to BaseQuickAdapter's item-click listener interface by its real name, as the other list screens should.

Right now SelectPointBeginAdapter imports e.f.a.d.a.a0.g_2. For each city row it builds a SelectPointEndAdapter over item.getEndNames() and registers an anonymous g_2 on it through adapter.i. That anonymous class overrides a(adapter, view, position), and position indexes that city's own end points. The behaviour is fine. The problem is the name: nothing in this file tells a reader that g_2 is the library's OnItemClickListener.

I'll import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate it in place of g_2. I'm using a plain import rather than a fully qualified name inline so it reads like the other fragments getting the same swap. The registration call adapter.i and the overridden method a keep their names. I still need to check that they line up with the interface so the @Override compiles. Other places that use g_2 need the same treatment. A test should pin down that tapping an end point in a city's grid still reports the position within that city's list, not the outer row.